The basic report element factory throws an "unsupported" error when it is asked for a chart, a list, a table or a barcode. Palette and conversion code therefore cannot place these elements in a report. They should come back as real model objects with a sensible default size, the same way the other basic elements already do.

Right now createChart, createList, createTable and createBarcode all call unsupported(...), so any caller building these elements fails at once. The model already has the types: IChart, IListComponent, TableComponent, BarbecueComponent, and Barcode4JComponentFactory for the typed barcodes. What is missing is the factory wiring. I'll reuse the existing sized helper and the SUBREPORT_SIZE and FRAME_SIZE constants rather than introduce new dimensions. Charts and barcodes get the subreport-like box. Lists and tables get the frame size because they are containers.

Barcodes need care. A null Barcode4JBarcodeTypes means the caller wants the Barbecue component. Anything else goes through Barcode4JComponentFactory.create. I can't be sure what that factory returns, so I size it only when it is a ChildReportElement and pass it back as-is otherwise. Tests should check that each method returns a non-null instance of the expected model type with the expected size, including both the null and the non-null barcode type. They should also confirm these elements survive the converter round trip.